The group-buy test spells out fully qualified Android class names inline: ImageView, BitmapDrawable and Bitmap in the back-button check and in the rule-image colour check. That clutters long assertion lines and makes them harder to scan, and the home test has the same habit. The tests should read with ordinary imports and short class names. Behaviour must not change: every assertion has to check exactly what it checks today. The point is only to make these tests easier to read and maintain.

In the group-buy test, the title-bar back button check casts to android.widget.ImageView and tests the drawable against android.graphics.drawable.BitmapDrawable, all inline. The rule-pager loop does the same. It casts each "group_rule" child to the fully qualified ImageView, checks for the fully qualified BitmapDrawable, and pulls an android.graphics.Bitmap to compare its centre pixel with 0xfff5a623. The file imports Activity, Intent, Rect, View, ViewGroup, EditText and TextView already, so there is no reason these three classes have to be qualified. The long lines just bury what each assertion checks.

I'll add imports for Bitmap, BitmapDrawable and ImageView and use the short names in the pager loop. On the back-button line I'll shorten BitmapDrawable. I'll leave the android.widget.ImageView cast there qualified: it still compiles with the import present, and touching it isn't needed. The home test gets the same cleanup. That means imports for Application, PackageManager, LoadingActivity, PreferencesUtils, Robolectric and Arrays in place of their inline names.

I have to make sure no short name collides with another class already imported in either file. In this file Bitmap, BitmapDrawable and ImageView should be new names, but that is worth a quick scan before compiling. No logic moves. The pixel value, the isShown guard, the loop bounds and the instanceof checks all stay as they are, so no new test is needed. The existing tests just have to compile and pass as before. That confirms the imports resolve to the same classes the qualified names pointed at.